The app driver can't open the profile. The avatar in the home screen's drawer listens for touches, not clicks, so a plain click does nothing. That leaves the profile and its name edit untested, and the interactive start command can't reach them either. Tests also need an easy way to read a text view's text without writing their own helper.

Right now AppDriver's click calls performClick on the view and then settles for 1500. A view that reacts through a touch listener, like contact_image in the drawer, ignores that call. So I'll add touch, which builds MotionEvents and sends them through dispatchTouchEvent: a DOWN first, and an UP only if the view accepted the DOWN. That matches how a window keeps delivering the rest of a gesture only to the view that took it. I'll use the same 1500 settle as click. Both events get coordinates 1,1 inside the view. The UP is timed 80 ms after the DOWN, so it should read as a tap, not a long press.

I'm also moving SendCreditTest's private text helper into AppDriver as text(idName), so it can go from that test. AppStart needs a "touch" command and matching help text. ProfileTest should cover opening the profile through touch, showing the name, phone and email, refusing an empty name, showing the edited name with the details only once, and showing it again after a reopen.